The lead profile details screen should bind the selected lead to the profile toolbar layout and show that lead's details. Today the activity inflates the booth info base binding instead. The lead binding also stores its model under a name that probably does not match what its parent binding class expects.

I want the lead binding's setter and its bind pass to use the same model field, and I want that to be the field its parent, ProfileToolbarBinding, probably declares. Today the setter calls updateRegistration at slot 0, assigns `this.viewModel`, and sets the dirty bit. The bind pass then reads `this.viewModel` to fill the text values. I still need to confirm the parent's field name, which I expect to be `vModel`. If the names differ, the parent and any generic bind helper would see a different field from the one this subclass writes.

I am renaming to `vModel` in both places and not adding a second field, so the two can never drift apart. The activity also has to change. It should inflate and cast to ProfileToolbarBinding and use the `getRootView` and `setupContent` overrides, and I should check that BaseEventActivity declares those. A missing intent extra still hands a null LeadInfo to AddNewLeadModel. A test should check that after `bindViewModel` the bind pass reads the same model instance and fills in the lead fields.